The voice assistant's chat history screen is out of step with the code it now sits on. Its history view model reports the cloud chat list as an AiChatListBean, but the screen still reads a generic list wrapper, matches on loading, success and error state names that are no longer current, uses an older confirm-dialog helper, and refers to the "new chat" button by an outdated view id. The screen should build and work again: show the saved chats or the empty, loading or error hint, confirm before deleting a chat, and open a new conversation.

Today the fragment observes `viewModel.chatListState()` and switches on `Success`, `Error` and `Loading`. On success it casts `it.data` to `ListData` and reads `.list`. The view model, though, holds a `StateLiveData<AiChatListBean>`, moved through `running()`, `postSuccess(...)` and `error(e)`. So the payload is a bean whose items sit under `chatList`, not a `ListData`. The state class names and the `data` field the fragment relies on probably no longer match `StateLiveData`. In their place I use `SuccessState`, `ErrorState`, `RunningState` and `value`. The delete confirmation goes through `buildCommonDialog` with cancel and confirm parameters, and the new-chat button is `newChatButton`. Both need moving to what the dialog package and the layout binding now provide.

I could keep `ListData` and have the view model map the bean into it. That adds a conversion layer just to keep an old type alive, when `deleteChat` already takes `AiChatListBean.Chat?`. Reading the bean directly is simpler. So `submitHistory` takes `AiChatListBean?` and submits `chatList`. For the dialog I switch to `createTitledTwoButtonDialog`, passing the same title, the chat title as body and "取消" as the left text, with `leftOnClick`, `rightContent` and `rightOnClick`. The behaviour stays the same: left just dismisses; right dismisses, removes the row at `position` and calls `viewModel.deleteChat(item)`. The existing guard on `findFragmentByTag(simpleName)` still prevents rapid taps from stacking a second dialog.

On edge cases, I cast the value as `AiChatListBean?` and use a safe call. The old non-null cast to `ListData` would throw if the value were null. Now a null bean, a null list or an empty list all show "暂无历史对话". `submitHistory` returns early when `chatList` is null and leaves the adapter's current items untouched. The error branch still shows `it.error.message`. The running state, and a null state, still show "正在查询历史对话". The navigation route for a new chat keeps chat id 0.

Two things still need a look. The layout must define the view as `btnNewChat`. The history adapter's item type must be `AiChatListBean.Chat`, so that `item` fits `deleteChat` and `submitList` accepts `chatList`. A test should pin down the four observer outcomes: a null or empty list shows the empty hint, a non-empty list hides the hint and reaches the adapter, an error shows its message, and running shows the loading text. It should also check that confirming a delete removes the row and calls `deleteChat` once, that cancelling leaves the list alone, and that a second tap while the dialog is open does nothing.